Date formatting does not belong in CommonDataUtils, which is a general data and regex helper. The call sites that build timestamp strings, such as the MADEX response's "TS" field and the DateDuration text, should take their formatting from the date utilities. The output strings must stay exactly as they are today.

Right now MadexWebRequest builds its response map and fills "TS" by calling CommonDataUtils.formatDate(timeExecuted, "yyyy/MM/dd HH.mm.ss"). That method is a thin wrapper that makes a new SimpleDateFormat with the pattern and formats the date. DateDuration.toFullString and toFullString2 use the same helper. I want CommonDataUtils to drop formatDate, along with its SimpleDateFormat and Date imports. Every caller then has to switch to CommonDateUtils.formatDateTo, or it will stop compiling. Here the change is the import plus the "TS" call. The pattern string stays the same, so the timestamp should come out the same, as long as formatDateTo is a plain pattern-based format. I still need to check that.

I'm not putting a second date helper back into CommonDataUtils, because that would keep two ways to do the same thing. After the change I should search the project for any remaining callers of CommonDataUtils.formatDate. A test should pin the exact "TS" value for a fixed date against the "yyyy/MM/dd HH.mm.ss" pattern, and it should check that the other map keys (MSG, VALUE, CDE, STATUS and the custom params) are unchanged.